The boolean passed to the log-file writer (and through Logger.saveLog) is named as if it chose between appending and overwriting, but the file is always appended to. All it decides is whether a dated header line comes first. A nearby comment also claims one clock reading where there are two. Callers misread this. Please make the names and docs describe what actually happens, with no change in behaviour.

Today createOrUpdateLogFile always opens the log with FileWriter(Logger.getFilePath(), true), so it always appends. The boolean called appendLines only decides whether to write a blank line and then the "------ Log on … at …" header. Logger.saveLog passes the same value through under a second name, doOnlyAppend, and calls its text argument tag, though it is the body that gets written. The comment above the Date objects says the date and time come from one clock reading, but the code creates two separate Date instances. I could make the flag really choose between append and overwrite, as its old name suggests. That would change how existing logs behave for every caller, so I am keeping this to naming and comments.

I rename the parameter to writeHeader in createOrUpdateLogFile, its javadoc and the local in send, and I update the inline comment that mentions it. In Logger.saveLog I rename the parameters to text and writeHeader and fix its doc line. I reword the clock comment to say there are two readings, one right after the other. Java arguments are positional, so callers compile unchanged. I still need to check each saveLog call site, because some may pass false believing it means "overwrite". A test should pin down three things. With true, a newline and the header come before the text. With false, no header is written. In both cases, existing file content is kept.